When a house-list ad has no playable video URL, only its poster is shown. The watch time reported for it is still measured from a stale starting point, from a previous ad or never set, so the numbers are wrong. Time for poster-only ads should be measured from when this ad appears, matching video ads.

In the empty hsl_url branch, the widget makes rl_exo_video and rl_exo_bottom visible and hides pv_video and tv_exo_time. It then calls onVideoPause right away so that the poster's watch time is reported. That report probably depends on start_duration, but this branch never sets it. Whatever value is left over, from an earlier ad or its initial value, becomes the start of the measured interval. The video branch starts its timer for each ad, so the poster branch should do the same.

The fix is to set start_duration to System.currentTimeMillis() just before onVideoPause in this branch. I do not change what onVideoPause computes. The Kotlin home-list ad widget has the same poster-only path before its onVideoPause call and needs the same line. A test should check that after showing a poster-only ad, following another ad or on a fresh widget, the reported duration starts at the moment this ad was shown and not at an older time.